The loyalty offers tab screen (its fragment, presenter and count-view interface) is internal, so code outside its module cannot open, bind or test it. The per-tab offer count passed from presenter to view also needs to be the loyalty targeted-offer count type rather than the generic tab count. The screen should be usable from outside the module with unchanged tab-count behaviour.

Today LoyaltyOfferTabFragment, LoyaltyOfferTabPresenter and TabCountView are all internal. The presenter listens on the bus for offers_all_count and offers_picked_count, casts the value to Int, and pushes a TabCount to the view while it is active. The fragment forwards that to the pager adapter, which drops counts for tabs it doesn't hold. These visibilities have to change together. A public fragment cannot expose internal TabCountView or LoyaltyOfferTabPresenter as type arguments or supertypes, and the same applies to the presenter. Anything in the now-public interface's signature also has to be public. So I move the count to LoyaltyTargetedOfferCount in TabCountView, in both updateCount overloads in the fragment and its adapter, and where the presenter builds it. Widening TabCount in place would keep the generic name on a public API.

The presenter's bus accessor seems to be rxBus rather than eventBus now. I still need to check BusPresenter for that. Behaviour should stay the same. A null count leaves titles alone, and a tab missing from the adapter is ignored. A test should check that offers_all_count maps to TAB_OFFERS_ALL, that offers_picked_count maps to TAB_OFFERS_PICKED, and that a non-Int value goes to the error handler instead of reaching the view.